The app has no one place that says how short a doctor's shift may be. That limit is the length of one consultation in the doctor's package. The session's signed-in state is also read only when the data loads, so signing in or out afterwards is never seen. Shift scheduling needs the limit, and the session state should follow the current token.

Right now the data manager's `userInfo` getter hands out the stored `UserInfo`, and it throws `IllegalArgumentException` when that is not initialized. `SessionInfo.init` decides at data-load time whether login is required from the Flores access token. Nothing re-evaluates that decision later. A doctor who gets a token after load, as the new test helpers do by signing in through flores, keeps a stale "login required" flag. I'll add a method that repeats the same check: `setLoginRequired(TextUtils.isEmpty(Flores.getAccessToken()))`. That keeps it in step with init and avoids rebuilding the whole session.

For the shortest shift I'll expose a read-only value on the data manager that returns `userInfo.maxTimeMillis`. This keeps scheduling code from reaching into `UserInfo` directly. The new product-config cancellation window also reads `maxTimeMillis`, so the two stay consistent. Without a package, `maxTimeMillis` probably falls back to one hour. That is worth confirming in `UserInfo`. Because the value goes through the `userInfo` getter, reading it before `UserInfo` is initialized still throws.

Tests should check two things. First, after signing in post-load and refreshing, the session no longer requires login, and with an empty token it does. Second, the slot duration equals `maxTimeMillis` both with and without a package.